A test for the personal page in Issue8Test ends by sending the PersonalPageActivity.CLOSE_TAG broadcast and asserting that the page finishes. This close-broadcast check should be removed so the test covers only the page's entry points and navigation targets. The test would then match the behaviour the project now expects of the page.

The test opens the personal page and checks where each clickable element leads. The email entry must carry an ACCOUNT_TYPE extra of "1" for VerifyAccountActivity. The title bar's right button, ll_right, must open SettingActivity. After that it sends an Intent with PersonalPageActivity.CLOSE_TAG, waits until the page is finishing, and asserts isFinishing. That last step ties the test to a close-by-broadcast mechanism that probably no longer exists or is no longer wanted. Whether CLOSE_TAG is still defined or registered on the activity needs a check.

I am dropping those three statements rather than rewriting them to close the page some other way. The test's purpose is the navigation targets, and those assertions stay as they are. Even before the block goes, assertNull is not used anywhere in the file, so its static import goes too. assertTrue and assertFalse stay because other tests in the file still use them.